The ROM import code and its related continuations push updates into their observable state holders (`message`, `busy`, `logMessages`) through single-letter calls `f` and `e`. From the call sites alone, nobody can tell which call is an immediate set and which is a deferred post. I want these call sites written with the holders' standard, self-describing names, with behaviour left exactly as it is, so the code can be read and maintained.

In `ImportRomContinuation.run`, the missing-ROM and missing-destination messages and both `busy` toggles go through `f`. The success and error messages that follow the `withContext(Dispatchers.Default)` copy go through `e`. The pattern suggests `f` is the direct setter and `e` the posting variant, so `f` maps to assigning `value` and `e` to `postValue`. I keep that split exactly. I do not switch everything to `postValue`, even though that would look uniform. That would make the early-return messages and the `busy` flags asynchronous where they are probably set on the calling thread today. It would also change the order in which observers see them. The same `e`-to-`postValue` mapping applies in `ProcessRomUriContinuation`, `ProcessRomNameContinuation` and `BuildPatchedNameCoroutine`, plus any other call sites still to be checked.

One existing subtlety stays as it is. The result message is posted, while `busy` is cleared directly in `finally`. An observer can therefore see `busy` go false before the message arrives. A test should pin down that a null `romUri` yields only the one message without touching `busy`. It should also check that a successful or failing copy sets `busy` true and then false, and that it delivers the success text or the prefixed error text, falling back to the generic string when the exception has no message.